Calls into the blankj utilcode library across the app use unclear short names such as b_2.a(), ToastUtils.S/W, ThreadUtils.t0 and SpanUtils .a()/.p(). Readers can't tell what these calls do, and they don't match the library's documented API. We want every call site to use the library's normal, readable methods, with the same behavior, so the code is easier to maintain and review.

In MainActivity the double-back-press handler calls b_2.a() to leave the app and ToastUtils.W for the "再按一次退出应用" hint. Startup work and pending push intents are scheduled with ThreadUtils.t0, with delays of 2000 and 1000 ms. None of these names say what they do. From the call shapes they are probably the library's exit-app, short-toast and run-on-UI-thread-delayed entry points. So I'll switch to AppUtils.exitApp, ToastUtils.showShort and ThreadUtils.runOnUiThreadDelayed. The arguments, delays and message text stay exactly as they are. The import of b_2 becomes an import of AppUtils. The only hard part is getting each mapping right. W and S both look like toast calls, so I map both to showShort. I still need to check that W was really a short toast and not a long one, because swapping it would change how long the hint stays on screen.

The same pattern turns up in many other files. b_2.a0 and b_2.l look like launching app details settings and getting the app name. The SpanUtils .a()/.p() chain in PrivacyDialog becomes append/create, and the remaining S calls become showShort. I'll do them all at once so no old name is left behind, then grep for b_2, ToastUtils.S/W and t0 to catch stragglers. The build compiling is the main check. A manual test should confirm the back-press exit timing, the toast text, and that delayed startup still runs on the UI thread.